The "bank name 尾号 last four digits" card label is assembled separately in the credit binding row and in the floating credit info view. Both copies must keep matching, with the same handling of missing and short card numbers, so the label should have one shared definition.

Today `setCardInfo` in `PayCreditBindingInfo` picks the name first. If `bankName` is empty it falls back to `PayBankGridView.getBankName(bankCode)`. It then keeps the last four characters of `cardNo` when the number is longer than four, keeps it whole otherwise, and prints an empty tail for null. `PayFloatCreditInfo.setBankInfo` repeats the same concatenation with its own null handling. The two copies can drift apart.

I'll put the formatting in a static `cardLabel(bankName, cardNo)` on `PayCreditBindingInfo`. It is static because the floating view only holds a `PayChannel`, not an instance of this row. The bank-code fallback stays in `setCardInfo`. The floating view passes `channel.bankName` directly, as it does now, and keeps returning an empty label for a null channel. The helper is package-private, so I still need to confirm that both classes share a package. A test should check a long number (only the last four digits are kept), an exactly four-character number, a shorter one, and null (empty tail after 尾号).